Image requests currently let a caller react only to success or to failure, each on its own. There is no way to find out that a load has begun, and no single hook for "this load is over, whatever the outcome". Callers who show a spinner or disable a control while an image loads have to attach the same cleanup to both the success and failure callbacks, and they have nothing to hook the start to. I want requests to take `onStart` and `onFinish` callbacks, so that loading UI is easy to show and is always cleaned up.

Right now a request carries `loadedCallback` and `failedCallback`. The success path runs `loadedCallback` after the image is applied. The failure path sets the fail drawable, which is either `failDrawable` or the "bqmm_emoji_loadfail" resource, and then runs `failedCallback`. When the load kicks off, the request marks any older request for the same `viewId` as no longer current and registers itself in `pendingRequests`. It then branches on `sourceType`. URL strings finish later through `onLoaded` or `onFailed`. The other source types finish inline: they hide a `View` placeholder, show the image view and call `loadedCallback` right there. So there are three places where a load can end, and none of them has a hook shared with the others.

I'll add two fields with fluent setters, in the same style as the existing callbacks. The start callback runs once the request is registered in `pendingRequests` and before the `sourceType` switch, so it fires for every source type. The finish callback has to run in each of the three endings: the async success path, the async failure path and the inline path. I could make callers wrap their loaded and failed callbacks themselves. But that still misses the start, and it is the duplication I'm trying to remove.

In the async paths the new call sits in the same block as the existing loaded and failed callbacks. That block is probably only reached when the request is still current, so a superseded request should not fire finish. That needs a check. Start, though, has already fired for that superseded request, so a start without a matching finish is possible. I should look at that rather than assume callers can cope with it. A test should pin down four things. Start fires for URL and inline sources. Finish fires exactly once for an inline load, an async success and an async failure. Finish comes alongside the matching loaded or failed callback. A request replaced by a newer one for the same view does not fire finish.